The STEP checker gets circular edges wrong unless an edge is a whole circle. A circle edge between two different vertices is handled like any other edge, as if it ran straight between them. The bounding box ignores such arcs. Every cylindrical face also counts the flux of a whole turn, even when it covers only part of it. A rod 10 round and 30 long, modelled as two half-cylinder faces with caps made of two half arcs each, gets a wrong volume and a Y size that misses the arcs. Arcs and partial cylinder faces should measure as they really are.

Today `addCirclePoints` samples a full turn in 720 steps, and it is only reached when the edge's curve is a CIRCLE and `ec[0] == ec[1]`. The bounding box loop and the polygon building for faces both use that same test. Any other circle edge takes the else branch, which probably adds only its vertex points, so a cap made of two half arcs collapses to two points and has no area. In the bounding box, arcs add nothing beyond their end vertices. A rod lying along Z with vertices at x = ±10 gets no Y extent at all, although its true Y size is 20. On the volume side, the cylinder branch adds `2πr²h/3` for every cylindrical face. Two half-cylinder faces therefore count the wall twice.

For circles I'll let `addCirclePoints` take optional `from` and `to` points. With `from` null it still samples the whole circle. With both set it starts at the angle of `from` in the circle's x/y frame and sweeps toward `to` in the running direction. The sweep is pushed into (1e-6, 2π], so an arc whose end angle equals its start angle still covers a whole turn. The step count becomes `ceil(720 * sweep / 2π)`, which keeps the half-degree spacing. The end point is left out because the next edge supplies it. A small `angleOf` helper, based on atan2 in a given frame, serves both this and the cylinder work.

The callers have to pass vertices in the right order. In the bounding box, direction does not matter much, so I use `ec[3] == 1` and the edge's own start and end. For face polygons the walk matters. When the oriented edge runs against the edge curve (`same` false), from and to swap. The direction stays `same == (ec[3] == 1)` as before, so the polygon keeps winding the way the bound walks it. Sampling arcs is better than trying to correct areas after the fact. It reuses the existing `signedArea` path, and it fixes the caps and the bounding box at once.

For partial cylinder faces I could try to read the arc span from the face's edges. Using the face's own points is simpler. They are already in `poly`, now with sampled arcs, so I take each point's angle about the axis around the cylinder's placement origin. The x axis is the placement's reference direction with its axial part projected out. Sorting the angles and finding the largest gap between neighbours, wrapping round, shows the uncovered part. A whole sampled circle leaves gaps of about half a degree, so a threshold of 3° separates full from partial faces. With the covered span a0..a1, the flux of (x,y,z)/3 through the partial side is r(r(a1−a0) + cx(sin a1 − sin a0) − cy(cos a1 − cos a0)). Here cx and cy are the centre's components along x and y, because an off-origin centre no longer cancels as it does over a full turn. That flux, times `(zHi − zLo)/3`, replaces the fixed term. If the placement, its origin or its reference direction is missing, the whole-turn value stays.

Some edge cases need care. The wrap-around gap uses the first angle plus 2π. A face spanning more than 357° counts as whole. A face whose points all fall on one side still gets the right span, because the largest gap is exactly its missing part. `Collections` needs importing. Full-circle edges keep their old behaviour, apart from `start` now being 0 explicitly.

A test should build that rod: two half-faces on one cylindrical surface, and caps on planes, each bounded by two half arcs, the bottom cap's walked against their edges and the top cap's with them. Volume should come out near π·100·30 and sizeY near 20. That covers arc sampling in both directions, the bounding box, and the partial-cylinder flux together.